The search-engine snapshot that decides whether to offer the Yandex engine-change suggestion still reads its engines and its Yandex test from the older engine manager. It should follow the current manager's engine lists and Yandex host matching, so the suggestion is offered consistently with the engines the user actually has.

Right now refresh() in SearchEngineState takes SearchEngineManager's preferred engines when NewSearchBar is active, or all of its engines otherwise. It clears primaryEngine and yandexEngine, then walks the list. A Google keyword becomes primaryEngine. A keyword passing SearchEngineManager.isSupportedEngine probably becomes the Yandex engine and sets regionalOverride from isRegional(), and the last match wins. The trouble is that SearchEngineChecker is moving to SearchEngineManager2.isYandexHost. SearchEngineManager2 is also about to refresh this state on every engine change through a listener, in place of a one-off findEngine call. If the state keeps reading the old manager, its snapshot can differ from the engines the checker and its listeners work with. Keyword matching can drift too.

So refresh() should take SearchEngineManager2's web engines or full engine list, and test keywords with isYandexHost, the same predicate the checker uses. I keep the Google branch, the last-wins rule and the regional flag as they are. isYandexHost matches exact hosts and parent domains, so subdomains now qualify, and that is worth checking. Tests should cover the list chosen with the new search bar on and off, a Google keyword setting the primary engine, a Yandex subdomain setting the Yandex engine with its regional flag, and the snapshot updating after an engine change.